The voucher center screen sets up its tabs wrongly around login. When the user is already logged in, the tabs are built in onCreate, and a later sticky Logined event can build them again. When login is needed, the tabs should be built exactly once, after login completes.

In onCreate the activity checks UserManager.needLogin. If login is needed, it sends the user to LoginNavigator. Otherwise it calls setupTabs and then sets loginPending to true, which looks inverted. onLoginedEvent reads the sticky AMEvent.Logined and calls setupTabs(savedState) whenever that event exists, without looking at loginPending. A sticky Logined event left over from an earlier login is probably delivered when the activity registers. So an already-logged-in user can get setupTabs run a second time, with duplicate tabs or fragments.

The fix is to set loginPending only on the branch that goes to login. The event handler then runs setupTabs only while loginPending is true, and clears the flag first so a repeated event cannot run it again. I keep the sticky-event lookup rather than removing the sticky event, since other screens probably rely on it. A test should cover two cases. An already-logged-in start builds tabs once, even with a sticky Logined event present. A login-required start builds tabs once, after the event.